When a user signs in, the IM side should do more than register the device's push token with the server. It should also restore the IM session for the signed-in account, so that messaging is ready at once. The receiver's test checks only the push token, so a sign-in that never restores the session would still pass it. The test should also cover the restore.

Today the ImBroadcastReceiverTest signs in, idles the main looper, and asserts that the server store holds FirebaseInstanceId's token as the push token for account 1. Its class comment says sign-in only registers the push token. The receiver is also meant to restore the IM session, since the IM provider names the signed-in account. Nothing checks that, so a regression in the restore would pass unnoticed.

I'll keep the existing push-token assertion and add a second check after the looper idles: ImSessionManager.isRestorePending() should be true once sign-in has been handled. Checking the pending flag is better than waiting for a full session to come up. It pins down that the receiver asked for a restore without tying the test to engine start-up timing. I'll update the class comment to mention the restore, and import assertTrue and ImSessionManager from the contentprovider package. Someone should still confirm that the pending flag does not carry over from other tests and that it is set by the time the looper idles.